The unpaid journey (J22) is covered only at the level of a single row's view model: its account, its due date parsed from the service's dd/MM/yyyy text, and its multi-line description. Nothing checks that opening the unpaid list screen as a logged-in customer in mock mode actually shows the unpaid items. A regression in loading or binding the list could pass unnoticed. I want the journey test to also confirm that the unpaid screen, once opened, lists the mocked unpaid items.

Today UnpaidViewModelTest builds UnpaidViewModel instances directly through UnpaidViewModel.Companion.build with an application context and a hand-made UnpaidDetail. It checks the mapped fields, including that a date in the wrong format, such as "2024-03-05", gives a null date. That covers the row formatting but never starts UnpaidListActivity, so the fetch and the display of the list go untested. The class doc only describes the row, and I'll widen it to say the screen lists the unpaid items.

I'll add one Robolectric test in the same class rather than a separate activity test, because the journey doc already lives here. It calls MockMode.on() to get the Application with mocked services, logs in with LoginSession.logIn(), and builds UnpaidListActivity from a plain Intent through setup(). Loading is probably asynchronous, so a single idle of the main looper may not be enough. I'll poll up to 40 times: each pass sleeps 100 ms and idles the main looper, and the loop stops as soon as the decor view shows the expected text. This mirrors the polling already used in StatusSelectionActivityTest.

The test should pin down that some visible text reads "00001 0123514B". I expect that to be the account label the mock data produces for the first unpaid item. I'll check it with the ScreenText.shows helper on the window's decor view rather than a specific view id, so the test stays independent of the list's layout. The final assertTrue fails if the text never appears within the polling window. I still need to confirm that the mock payload really yields that string.